When the ride creation screen opens the place search for a departure or an arrival, the search screen doesn't know which of the two it is looking for. Every state it shows (ready, loading, results, failure) is the same either way, so its title can't tell the user whether they are picking where the ride starts or where it ends. The search should learn which location it is searching for, and every state should carry that through to the title. Other callers that open the search without a location kind should keep working as before.

Today searchScreen(id) builds a SearchFragment with only the field key in its arguments. The view model factory passes product, places and a favorites repository to SearchViewModel. The view model then emits ReadyState with the favorite suggestions, Loading(text) while a query runs, and a State of General kind with the query text for both results and failures. None of these states has anything that says which end of the ride is being picked. So the title composed from SearchStateContent can only be generic, even when LocationSearchNavigator opens the search for a specific step.

The information already exists at the caller: LocationSearchNavigator holds args.lounge, a LocationKind. It has to travel through the CompositionContext destination, which is a Parcelable. That means CompositionContext gains an optional kind that is written and read in writeToParcel and CREATOR, and DestinationFragmentFactory passes destination.kind on. In this file, searchScreen takes an optional kind and puts it into the bundle under a new key next to FIELD. The factory reads it back with getSerializable and hands it to SearchViewModel.

I store the kind once in the view model as a constructor property and thread it into every state it builds: ready(), Loading, the successful State and the one built in failed(). The alternative is to expose it as a separate StateFlow or a plain property for the fragment to read. That would split the title from the state the UI already renders from, and SearchStateContent has to carry a locationKind anyway, so the value belongs in the states. Because ready() is also the state after the query is cleared, the kind stays in place when the user deletes the text.

The kind has to stay nullable and default to null throughout: in searchScreen, in the view model constructor and in CompositionContext. Callers that open the search without a ride step then behave as before, and existing tests that build SearchViewModel directly still compile. When it is absent, the bundle holds a null value and the cast to LocationKind? yields null, which is fine. SearchStateContent's constructors must accept the new argument in the position I pass it, which is after the text in State and Loading and named locationKind in ReadyState. That part still needs checking against the search module.

A test should open the search for Departure and for Arrival and check that the ready, loading, result and failure states all carry that kind. It should also check that opening without a kind leaves the kind null, and that a CompositionContext round-tripped through a Parcel keeps its kind.